The command that sets a player's arrow adaptation level writes hard-coded numbers (600, 3600, 12000, 48000, 120000) for levels 1 through 5. These can drift from the thresholds the mod uses elsewhere, so a set level might not match the real tier. The command should take its values from the shared thresholds.

Right now the switch on the requested level in ModCommands assigns literal doubles to Variables.getCapability(player).arrowadapt. Level 0 sets 0.0, and levels 1 to 5 set 600.0, 3600.0, 12000.0, 48000.0 and 120000.0. Those literals duplicate the adaptation thresholds, and if anyone retunes the thresholds this command quietly sets values that land in the wrong tier. I'll point each case at the matching entry in a shared array, Variables.ADAPTATION_THRESHOLDS, with index level minus one. Level 0 stays 0.0 because it means no adaptation, not a threshold.

The array must exist in Variables, hold at least five entries, and keep the current values in the same order, so behaviour doesn't change now. Probably whatever code reads arrowadapt against these tiers should use the same array too; that still needs a look. The case 5 fall-through comment still holds. A test should set each level 1 to 5 and check that arrowadapt equals the array element at index level minus one. It should also check that the array still starts with 600.0 and ends with 120000.0.